The "my replies" list lets more than one page request run at once. Scrolling to the bottom again while a page is still loading starts another request for the same page, which can add the same replies twice or skip pages. Pulling to refresh while a later page is loading lets that older response land after the refresh and mix old pages into the new list. Only one page load should run at a time. A response for a page the list has since moved away from, such as after a refresh, should be ignored.

Today `loadData` in `MyReplyPaiFragment` fires `getMySides(REPLY_TYPE, pageNo)` every time it is called. It shows the full-screen loading view on the first load and sets the footer to state 1 otherwise. The scroll listener calls it whenever the list goes idle with the last item visible, unless the footer is in state 2 (end reached). The existing comment says so plainly: nothing tracks an in-flight request. Repeated idle events at the bottom therefore start duplicate requests for the same `pageNo`. The refresh listener resets `pageNo` to 1 and loads again without regard to a request already running.

I want one guard that every caller goes through, so I'll put a loading flag at the top of `loadData` itself. Adding conditions in the scroll listener would leave refresh and any other caller unguarded. Testing footer state 1 is also weak, because the footer isn't set on the first load. Cancelling the Retrofit `Call` is another option, but the request goes through `HttpCallback`, and I'd rather not depend on how that wrapper handles cancellation. Instead I capture the page number in a final local when the request starts. In `onSuc` and `onFail` I drop the response if `pageNo` no longer matches, and otherwise clear the flag before the existing handling. `pageNo` is probably advanced inside the success handling, so the comparison has to happen first. `onOtherRet` also needs to clear the flag, or an unexpected ret value would block loading for good.

Refresh is the one place that must get past the guard. It clears the flag, sets `pageNo` to 1 and loads. The older request then comes back with a `requestPage` that differs from 1 and is ignored without touching the flag, which by then belongs to the new request. A stale failure is ignored the same way, so it no longer shows a toast or sets footer state 3 over a fresh list. I'll also update the scroll-listener comment, which now wrongly claims no in-flight tracking exists. Whether `onAfter`, which is empty here, or the first-load path need anything more is worth a quick look.

A test should scroll to the bottom twice while a page request is pending and check that only one request goes out. It should trigger a refresh while page 2 is pending, then deliver the page-2 response and check that the list holds only the refreshed page 1. It should confirm that after a failure, and after an `onOtherRet`, a later scroll can load again.